Resetting the world is supposed to drop all loaded fonts, icons and UI images so memory is reclaimed before a new game or a return to the title. That cleanup still points at the old holder of those images, while the menu and drawing code now read them from the image-asset class. As a result the reset either fails to build or leaves the real images alive. The menu layout code also needs a world-level way to say that the menu has changed and its item line must be read again on the next frame.

Today World's reset clears a set of static image tables one by one: fonts, arrowImage, digitFonts, uiImages, kFonts, stateImages and icons. For each array it nulls every element, then nulls the array itself, and finally calls System.gc(). Every one of those references goes through GameLogic. Elsewhere, though, the screen code now draws from ImageAssets.uiImages and the menu state lives in ImageAssets. If World keeps naming GameLogic, the cleanup frees the wrong fields, or none at all, while the images actually in use stay reachable. That defeats the reason the reset calls System.gc().

The fix is to point each cleanup block at ImageAssets and keep the same shape. That means a null check, a loop that nulls each slot, then nulling the array. I considered adding a helper that clears an array, or moving the whole cleanup into ImageAssets itself. That would be tidier, but it is a larger move. Reset is where the other world state is already torn down, so I keep the image teardown there and only change which class it reaches into. arrowImage is a single image, not an array, so it is simply set to null. The null checks still matter, because reset can run before the assets were ever loaded.

Second, GameCanvas.refreshLayout clamps ImageAssets.cursorX and cursorY to the current screen's grid and then marks World.needsRedraw. So World needs a public static boolean needsRedraw that means the menu changed and its item line must be read again. It starts false like the other flags. Whatever draws the menu probably has to check it and clear it after redrawing. I still need to look at who consumes it, so it doesn't stay set forever or get cleared before the redraw happens.

Other references to these image fields in the rest of the project have to move to ImageAssets as well; GameScreen already draws from ImageAssets.uiImages. A test should run reset after the assets are loaded and check that every ImageAssets table listed above, and arrowImage, is null afterwards. It should also run reset with nothing loaded and check that nothing throws. For the flag, a test should call refreshLayout and check that needsRedraw becomes true.